Our view models check server responses through a helper called `m_2.b`, imported from the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a library package that is not ours. We want the same check available from the app's own utility code under a readable name. Every caller should keep its current behaviour.

In `VMBenefit`, both save callbacks work the same way. `onResponse` clears `loading`, then passes the retrofit `Response` and `logger` to `m_2.b`. It casts the result to `RspSaveBenefit?` and updates `apiRspSaveBenefit` only when the code is "0000". It is unclear what `m_2.b` means, and importing it from `androidx.fragment.app` ties our network handling to a foreign package.

I'll make it an extension on `Response` in `kr.co.lanvavel.hdgm.util`, called `getRsp(logger)`, so call sites read `response.getRsp(logger)`. I'm choosing this over keeping a static-style object call because the logger is the only extra argument. The nullable cast and the "0000" checks stay as they are, and a null result must still take the error path.

Every other file importing `m_2` needs the same swap: `VMEventCalender`, `VMJoinComplete`, `VMCheckPassword`, `VMRegisterIdPwd`, `MissionGrpCreCallback`, `VMFindPwdAuthUserInfo`, `VMReqLogin`, `VMDisp`, `VMNftWallet`, `VMhpchargenotice` and `DeepLinkCallback`. `DeepLinkCallback` still needs a look at how it picks up the new import.

A test should pin down three things for both save paths. A "0000" body sets `apiRspSaveBenefit`. A null result or any other code does not set it. `loading` ends false in every case.